The strings interface has picked up a layer of aliases that only rename other strings: the route-merge summary, the true-coordinates subtitle and "locating" text, the active-session and route section titles, the history import progress, the contour editor's warnings, the permission labels, hints and errors, and a couple of rationale lines. The screens named in their comments probably no longer reach text through them, so they are dead weight that misleads anyone reading the interface about where text comes from. Drop the unused ones, keep what is still in use, and leave every shown text unchanged, the theme choice included.

Today ResourceStrings holds many default methods that do nothing but forward to an underlying string. durationPrefix returns mergeResultPrefix, summarySuffix returns cannotSplitBack, countText returns trackPoints, characterCount returns nameLength and noteHint returns emptyNameHint. locationSubtitle and locatingText forward to trueCoordinatesHint and locating. activeSessionTitle and routeSectionTitle forward to routeActive and route. progressTitle and progressMessage cover the import progress. The contour group runs from selectNodeHint to conflictWith, then the permission getters getFirstLabel through getThirdPlaceholder, and finally permissionRationale and activeSessionSubtitle. Each group carries a comment that names the screen it was meant for.

The need is plain clutter. If these aliases no longer have callers, the comments that tie them to RouteInfoContent, ScheduleItemContent, UriLoadingTask, RouteInfoPanel and ComposableLambdaBlock are claims that no longer hold. That sends readers down the wrong path when they look for where a piece of text is produced. Before I delete anything I have to search the whole project for each name. This includes classes that implement ResourceStrings and might override one of these defaults, because an override of a method that is gone would stop compiling. Any real caller would have to move to the underlying method, which gives the same text.

I am choosing to delete rather than deprecate, and rather than fold the aliases into the underlying methods. The underlying names such as importing, contourMinPoints or notificationsHint already say what the text is. A second name for the same string only adds surface. Deprecating would keep the misleading comments around for no gain, since the interface is internal to the app. I keep the aliases that stay in use: locationTitle, locationSectionTitle, sessionSectionTitle, the correction removal strings, the theme choice block and the true-coordinates source row. I also narrow their comments. locationTitle's comment no longer points at RouteInfoContent, and the section titles' comment mentions only SessionDetailSections, because ScheduleItemContent no longer draws from that group.

There are a few edge cases. The underlying methods are still declared on the parent interfaces and stay untouched, so nothing that calls them directly changes. Two removed aliases share a target with aliases that stay. getFirstLabel forwards to location, the same as locationSectionTitle, and getFirstHint and permissionRationale both forward to locationRequiredHint. Removing the duplicates must not disturb the remaining ones. progressMessage composed preparing(importing()), so if the import screen still shows that text, it now has to build the same composition itself. conflictWith passed four arguments straight through to sharedMarkerWarning, and a caller that still needs that warning has to call sharedMarkerWarning with the same arguments.

The theme selector's block sits between two groups that are being removed, so it needs a check afterward. modeSectionTitle through fourthModeDescription, which ends in autoThemeHint, stays exactly as it is. The ruler's comment comes right after a removed block and sessionSectionTitle right before one, and both stay.

For tests, string aliases with no behavior are not worth pinning one by one. The compile is the real guard against a stale caller or override. What I do want pinned is that the settings theme choice still works end to end. Picking each ThemeMode should produce a ThemeState whose variant reads back as the same mode through DatabaseManager.resolveTheme. LIGHT and DARK should ignore the phone and the sun. SYSTEM should follow only the phone's night flag. SUN should follow the sun when it is known and fall back to the phone's flag when it is null. A test of that kind covers the screen whose strings sit right next to what I am deleting.